The Application's onCreate does nothing beyond the superclass call, so the libraries the screens rely on are never set up. That covers routing, HTTP, toasts, skins, app context and member notices, and screens probably fail or misbehave from the first launch. The app should initialise all of this once at startup.

Today App.onCreate only calls super.onCreate(). The shared code assumes a lot is already in place. NavigationUtils and NavigateToDetailUtil navigate through ARouter.getInstance() and read AppContext.getContext() and its loader class factory. The NoticeManager constructor casts AppContext.getContext() to Application to register lifecycle callbacks. So I initialise AppUtils and AppContext first, and only then touch NoticeManager.getInstance(). That way the banner manager sees the first resumed activity. Then come ToastUtils, SkinCompatResources and TYDomainProviderConfig. Next I build RxHttp's OkHttpClient with the ParamsSignature and DomainProviderInterceptor interceptors. Calling TYDomainProviderConfig.init first seems wise, since the domain interceptor probably reads that configuration. I still need to check that.

For ARouter, no generated route index comes from a Gradle build here. Instead I hand ARouter.register the RouteIndex.ROUTES array of @Route classes. For now it lists only the match providers, and other modules' routes still need adding. A test should start the app and check three things: the login path resolves, NoticeManager shows a banner on the resumed activity, and an RxHttp request passes through both interceptors.